When a chapter has several images and one of them is loaded from the book's zip after later tags have been handled, that image gets the wrong size. It takes the width, height and scale of whichever image tag came last, not its own. For example, a plain image followed by one styled at 25% can end up with the other's sizing. Each image should keep the sizing from its own tag, however late its data arrives.

Right now appendUri reads explicitWidth, explicitHeight, widthScale and heightScale straight from the handler's fields and passes them to the span's setSizing. Those fields hold the state of the tag most recently handled. When an image is already cached, appendDrawable runs at once and the fields still match. Otherwise an ImageResourceHandler is registered and later calls appendUri from showUri or from the resave path. By then the parser has probably moved on to later img tags and overwritten the fields, so the late image picks up a sibling's sizing.

The fix is to capture the sizing when the tag is handled. I'll construct the ImageResourceHandler, give it explicitWidth, explicitHeight, widthScale and heightScale through a setSizing call, store them there with scales defaulting to 1.0f, and add an appendUri overload that takes the sizing as explicit arguments. The old four-argument appendUri keeps its signature and forwards the current fields, so existing callers behave as before. Both appendUri calls in ImageResourceHandler must switch to the new overload. I'm not changing the constructor because adding arguments there would touch every caller. The test should parse two images with the same src, one with an inline width:25%, and check that each span's drawable width matches its own tag: 100 from the stylesheet's 50% and 50 from the 25%.